The shop terms page ignores a shop_id that is passed in the intent as a String. It falls back to no shop instead of showing that shop's terms. Also, when the additional content texts are filled in again, the old entries remain and show up twice. Both should behave correctly.

The page reads shop_id with intentExtras.getInt and keeps it only if it is greater than zero. The String case is left to a ClassCastException catch that parses the string. But Bundle getters don't throw on a type mismatch. getInt just returns its default of 0, so a String shop_id silently leaves the shop id unset and the catch never runs. I'll check the type in place. If getInt gives nothing positive and the stored value is a String, I parse it with Integer.parseInt and call setShopId. This is clearer than relying on an exception that never fires. I'll keep the catch, but rewrite its comment so it no longer says this path is where Strings end up.

Separately, the block that fills additional_content_texts_wrapper adds child views without clearing the ones already there. If that code runs more than once, which is probably possible on a refresh, the entries pile up. Calling removeAllViews on the wrapper before the loop fixes that. Tests should cover three things: an int shop_id and a numeric String shop_id both end up as the same shop id, and filling the texts twice leaves exactly one set of views.